Once the loading dialog has been dismissed with Back, later calls to showLoadProgress, showSubmitProgress or showProgress show nothing, so slow loads and submits run with no progress indicator. A new show call should bring up a dialog again whenever none is on screen.

Right now each show method only builds and shows a LoadingDialog when the static loadingDialog field is null. While a dialog is up, later calls are ignored along with their context and message, and that part is intended. The trouble is a dialog the user cancels with Back. It is no longer on screen, but the field probably still points at it, so the null check fails and every later request is dropped silently. The field likely goes back to null only through this class's own dismiss path, which still needs a look.

The fix is to also create a new dialog when the held one is not showing, by checking isShowing() next to the null check in all three methods. This keeps the "ignore while visible" rule and updates the comment to mention the Back case. A test should cancel a showing dialog, call showProgress again, and check that a new dialog appears. It should also check that a second call while one is visible still changes nothing.